Every test that launches the app has to call waitIdle() twice in a row after start() before the app is ready to use. That is a puzzling ritual copied across many tests. One call right after launch should be enough to leave the app fully settled.

Today every launch path chains start().waitIdle().waitIdle(). That covers the helpers in ScheduleBase, AccountsBase, Interactive and People, plus individual tests in ScheduleRulesTest, CoreRulesTest and UpdateCheckTest. The second call only makes sense if the first one returns too early. Probably startup work that runs during the first idle phase queues more work, such as loading data or showing the login screen, and a single wait does not see it. The duplicated call hides that instead of fixing it. It also invites a third call the next time startup grows.

I'd rather make waitIdle() in Device keep waiting until nothing new is pending. That code still needs a look, and it needs some bound so that work which keeps rescheduling itself cannot hang a test. Then I drop the extra call at every launch site, including the tests here that insert into or delete from the database right after starting, because they must not race with startup loading. A test should pin down that after start().waitIdle() the skip and login controls are present and usable, and that loaded data does not change afterwards.